A sentence row with no translation takes up too much height if it was earlier bound to a sentence that had one. The hidden translation row still counts toward the row's measured height, which leaves blank space. Rows without a translation should be only as tall as their visible content.

In onMeasure, RecordingSentenceView first measures every child with margins. It then sums ViewUtils.heightWithMargins for every child into totalHeight. The comment even says the sum includes the translation row when it is hidden. When a row is rebound from a translated sentence to one without a translation, the translation view probably becomes GONE but keeps its old measured height. That stale height is still added, so resolveSize gets a total that is too large. The fix is to skip children whose visibility is GONE when summing. That matches Android's rule that GONE children take no room, while INVISIBLE children still reserve space. I'd rather apply this check to every child than special-case the translation view by name. The comment needs updating to match.

A test should bind a translated sentence and measure with an EXACTLY width and an UNSPECIFIED height. It should then rebind a sentence with a null translation and measure again. The measured height should equal the heights with margins of timeText plus contentText. That pins down the reuse case where the stale height used to leak in.